The meet list adapter loads avatars through an image-loader class with opaque names (`g_2`, `a()`). Nobody can read or maintain those calls. The adapter should use the readable image-loading API instead, the same one the other screens are moving to, and it should read the shop status preference through the matching string getter.

Right now `MeetListAdapter2.bindMeetInfo` gets the shop status with `PreferenceUtil.getValue` and loads the avatar through `g_2.a().a(url, view, options)`. It is unclear what `g_2` and its single-letter methods mean. The other adapters and screens are being switched to `ImageLoader.getInstance().displayImage(...)`. Leaving this adapter on the old names would keep a second spelling of the same loader in the codebase, and perhaps an import that no longer resolves. The preference read should become `PreferenceUtil.getString`. It probably returns the same stored string, but that helper still needs a look to confirm the behaviour stays the same.

I'll keep the call shape exactly as it is. The URL stays `ApiUrls.resourceUrl` followed directly by the avatar path, the target stays `holder.avatar`, and the options stay `XmppApplication.displayOptions`, so display behaviour doesn't change. I'm not caching the loader in a field the way `OrderListAdapter` does. The inline singleton call is enough here. A quick check should confirm that avatars still appear in the list, and that the shop status value is the same as before for both stored and absent keys.